The account-cancellation screen shows and hides its loading dialog through a static LoadingDialog call that the rest of the codebase no longer uses. The dialog must still appear when the user confirms cancellation and disappear when the SDK result arrives, so the screen works like the other account screens.

Today the activity calls LoadingDialog.show() in the confirm button's onClick, right before FunSDK.SysCancellationAccount(userId, code, 0). It calls LoadingDialog.dismiss() at the top of OnFunSDKResult, before the switch on message.what, so the dialog is hidden whatever the outcome. Other screens such as ModifyUserPwdActivity are moving to the instance accessor getLoadingDialog() from BaseActivity. This screen should do the same so it doesn't depend on a static form that probably no longer resolves.

The fix is to switch both calls to getLoadingDialog() and keep their positions. The dismiss must stay ahead of the switch so the 5075 case and any other message still clear the dialog. The show must stay inside the confirm click so nothing is sent before the user agrees to delete all devices. A test should check two things: the dialog appears after confirming, and it is gone after both a success and a negative arg1 result for 5075.